In the SCRFD box decoding, the vertical distances carry an unexplained "o" suffix (dy1o, dy2o) while the horizontal ones are plain dx1 and dx2. That suggests a difference that does not exist. The four distances should read as one consistent set so the decode is easy to check against the comment's worked example. Behaviour must not change.

Right now ScrfdFaceDetector reads four distances per anchor from bboxT.data[j * 4 .. j * 4 + 3] and multiplies each by stride. It names them dx1, dy1o, dx2 and dy2o. Then it subtracts and adds them around the prior centre (cx, cy), divides by inputW or inputH, and clamps to [0, 1]. The "o" on the two y terms marks no offset or orientation difference. They are handled exactly like the x terms, and the meaning of the suffix is unclear. A reader checking the math against the comment's example (prior x 80, stride 8, dx1 2 giving x1 0.1) could reasonably wonder whether y is treated differently. I'll rename them to dy1 and dy2, which matches the symmetric naming.

This is a local rename only. The two declarations and their single uses in y1 and y2 change, and nothing else in the file references these locals. The MIN_AREA check, decodeFivePoints and Box construction stay as they are. This fits the other naming cleanups elsewhere, such as imgW/imgH in FaceFix. A test can pin that a known prior and set of distances still decodes to the same normalized box, including the clamping at edges.